In the Currencies quiz, several countries share the same currency, for example several countries use the Euro. If more than one of the offered choices has the same currency as the question, choosing one that is not the "official" correct entry is counted as wrong, even though it shows the same answer. Any choice whose displayed answer matches the question's answer should be accepted as correct. This matters for fairness, and it should also keep working after the activity is recreated from saved state. A regression test should cover this scenario.

The choice-mode tests start a quiz with Screens.startMode, take the QuizFragment from R.id.quiz_container, click a choice through its RecyclerHolder and check quizHelper.answered and quizHelper.correct. Nothing covers the case where two or more choices carry the same answer text. For Currencies this happens often, so I want a test that builds a question whose choices all share one answer and checks that picking a choice other than the designated one still counts.

To build that question I reach into the running mode. From the controller's activity I take quizHelper.mode and scan mode.getDatabase().entries, keeping entries whose "currency" text, read with getText using the activity, equals "Euro". I stop at four, then replace mode.currentQuestion with a new Question that reuses the current id and mode.type, takes those entries, asks "currency" from "name", and marks index 0 as the answer. I should still check that the data has at least four Euro entries, or the question will be malformed.

Setting currentQuestion alone does not change a fragment that is already showing. Rather than reach into the fragment, I save the controller's instance state into a Bundle and build a fresh QuizActivity with the same intent using setup(saved), then call Screens.idle(). That displays the substituted question the way a real recreation would, and it also covers the save and restore path the task mentions. This probably relies on the question being restored from saved state rather than drawn anew. If recreation ends up showing a different question, the test has to be reworked.

Because I now look up the current fragment in a second place, I pull the findFragmentById call into a small helper, shown(activity). I make start use it, and change the existing assertNotSame check that a new fragment replaces the old one after a second to use it as well. I also drop the doc comment on playedSound, since its name already says what it does.

The test clicks choice 3, which is not the designated answer at index 0 but shares the "Euro" text. It asserts quizHelper.correct equals 1. That check pins down the behaviour: correctness is judged by the displayed answer, not by the choice's position. If the product code still compares indices or entries, this test should fail until the answer check is fixed.